If the user presses Back on the splash screen during its opening animation, the app still opens the main screen a few seconds later. Leaving the splash should really leave the app, so nothing should pop up afterwards.

In onCreate, OpenAnimActivity starts the open animation and an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. The timer's onFinish starts the next screen and calls finish(). Nothing keeps a reference to that timer, so nothing can cancel it. Pressing Back finishes and destroys the activity, but the timer keeps running on the main looper. When it fires, it launches the main screen anyway.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy is a better place than onPause or onStop. Those also run when the splash is only backgrounded, and then the hand-over would never happen. Overriding onBackPressed would miss other ways the activity gets torn down. When the timer finishes normally, its finish() still leads to onDestroy. Cancelling a timer that has already run out should be harmless.

The test should build the splash and press Back. Then it should pause, stop and destroy the activity and idle the main looper for 6 seconds. Finally it should assert that no next activity was started.